Walking a feature path in FeatureManager breaks when a step in the middle is unset, and climbing upward breaks when no container up to the root declares the feature. Both should quietly give "nothing": null when reading, false when setting. Unset references are normal in a model, and callers should not have to guard against these cases.

Today resolveModelContext takes the value of the first segment with eGet and always recurses on the rest. If that value is unset, the recursive call gets a null context and probably fails on the first dereference. getFeatureValueTraverseUpward and setFeatureValueTraverseUpward check only that featureName is non-null. So when the climb runs out of containers, they probably fail on a null context in the same way instead of ending the search. I will stop recursing downward once a step yields null and return that null. Both upward methods will also require a non-null context, so passing the root gives null or false. I keep this separate from malformed paths: ".name" and "nothing.name" name features that do not exist, and they should still throw.

The tests need to pin down several things. A path such as "child.child.child.child.kind" that runs past the set children gives null from resolveModelContext and from getFeatureValueTraverseDownward. A feature named "nothing" gives null from getFeatureValueTraverseUpward on an attribute, and false from setFeatureValueTraverseUpward. The existing RuntimeException assertions stay in place. EObjectContentProvider probably passes a null end value along as a single [null] element, so it likely needs to drop that null, and its test should be checked too.